The reading chart and its stopwatch test reach into MPAndroidChart objects through bare fields such as `entries`, `visible`, `axisLineColor` and `label`, and call a `setLineColor` method. The library's public Java API offers getters and setters, such as `getValues()`, `isVisible()` and `setColor()`, for these. The chart code and its test should use only that public API, so they build and run against the library as published.

Right now `ReadingChartFragment` sets up the axes and datasets by assigning straight to fields such as `xAxis.granularity`, `leftAxis.textColor`, `lineDataSet1.drawValues` and `lineDataSet1.label`. It colours lines with `setLineColor`, and it imports `GradientColor`, which the parts I am editing never use. In `StopwatchTest`, the chart check reads `lineDataSet1.entries`, the `.y` field of `Entry` and `lineDataSet1.visible`. All of these lean on field-style access rather than the library's Java API. I will move every one of them to the matching accessor: `setGranularity`, `setTextColor`, `setValueFormatter`, `setDrawValues`, `setLabel` and `setColor` in the fragment, and `getValues()`, `getY()` and `isVisible()` in the test. I will also drop the unused import.

The test keeps its expected values unchanged: 2 entries, 1.5f, 40f, 20f, and hidden after the toggle. So it pins down that behaviour stays the same and that only the access style changes. The doubled `setGranularityEnabled(true)` call is harmless, so I keep it. Other spots in the fragment, such as the bar dataset and the toggle handler, probably use the same field style and still need a look.